When someone enters a wrong PIN on the lock keypad, the dots simply clear and the title stays put. On a phone in a pocket or held loosely, that is easy to miss. When the user has turned on the "vibrate" setting, a rejected PIN should give a short vibration. When the setting is off, there should be no vibration.

In authenticate mode, PinView compares the entered PIN with the one stored under "pinLock". On a mismatch it calls clearPin() and then authListener.onPinWrong(). There is no other feedback. The check belongs in that wrong-PIN branch, inside the view, so every screen that uses the keypad gets the behaviour. Putting it in each onPinWrong listener would repeat it across screens. I'll read SharedPreferences.vibrate each time instead of caching it, because the user can change the setting while the screen is open. Only an exact "1" turns vibration on. I'll use the plain vibrate(300) call on the Vibrator system service and will probably need to make sure the manifest declares the VIBRATE permission. The class comment also needs a line about this.

The test goes through PasswordChangeActivity under Robolectric. With the setting unset, a wrong PIN has to leave the ShadowVibrator at zero milliseconds. After the setting is set to "1", another wrong PIN has to produce a positive duration. The correct PIN must still move the activity on to "Enter new PIN".